When a user takes a photo through the camera item and the activity is recreated while the camera app is open, the returned photo is lost. This can happen on rotation or when the system reclaims the process. The capture result should still find the image URI the camera wrote to, so the photo is kept and not silently dropped.

Today CameraItem keeps currentImageUri in plain remember. The camera result callback only gets a result code, so it reads this state to learn where the image went. The comment next to the assignment already says the value does not outlive activity recreation. A result that arrives after recreation therefore takes the null branch and the capture is discarded. Launching the camera often backgrounds the app, so recreation is a realistic case, not a rare one.

The smallest fix is to hold the URI with rememberSaveable, so it goes into the saved instance state and comes back with the composable. Uri is Parcelable, so the default saver should handle it, and no custom Saver is needed. It can still be null before any capture. I also update the comment at the assignment so it states the new lifetime. The rest of the callback logic should stay as it is. A test should launch capture, recreate the activity, deliver RESULT_OK, and check that the non-null URI reaches the success path.